Today a ride can only start from the plain ride button on the home screen. There is nothing for riding an existing route from its challenge detail screen. A rider who opens a route's detail should see that route drawn on the map. Pressing start should carry the route into the tracking screen, so the rider sees its path while riding. A ride begun this way must still finish, save with a photo, and lead on to sharing, just like an ordinary ride. Tests should cover this.

The ride tests currently drive tracking only from a fresh start: a ride is started, recorded and slid to finish, and then saved through FinishedActivity, the camera and ShareActivity. Nothing covers a ride launched from a route. The challenge package now has a route detail screen, ActivityChallengeNearByDetail, which takes an "_id" extra, shows the route on an FMMapView and has a start button. The tracking side has to accept the intent this screen sends, draw the route's points as FMOverlay instances on its own map, and still go through the normal finish and save path.

I want a test in RideTest, not in the challenge tests, because the thing at risk is the tracking flow once it gets route data. The test builds the detail activity directly for route "4" and skips the tab host. It waits until an FMOverlay shows up on the detail map, since the route loads asynchronously. Then it presses btn_start and hands the next started intent to the existing startRide helper. The key assertion is that the tracking map's FMOverlays hold exactly 4 locations between them. Summing across overlays keeps the test independent of whether the route is one overlay or split into several, and it pins the number of points that were passed over.

After that I reuse ride, slideToFinish, the save click, answerCamera and returnResult, and wait for ShareActivity. That proves a route-started ride still saves like any other. The route fixture for "4" and the way tracking reads the route from the intent probably still need checking in the tracking code.